In HomeListAdapter3's updateItems, DiffUtil is called through its full package name inline, while the rest of the adapter uses ordinary imports. The same pattern appears in the related HomeListAdapter. The call should read like the surrounding code, with no change in behavior, so the adapters stay consistent and easier to scan.

Right now updateItems builds an ItemDiffCallback from the new list and this.items. It then calls androidx.recyclerview.widget.DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) using the fully qualified name, and after that clears and refills items. The long inline package name is the odd one out next to the imported RecyclerView class. I want a normal import of androidx.recyclerview.widget.DiffUtil and the short name at the call site. The import goes next to the existing RecyclerView import.

This is purely about readability. The class being resolved stays the same, and so does the order of diff, dispatch, clear and addAll. Before relying on the short name, I still need to check that nothing else in the file is called DiffUtil and that no wildcard import pulls one in, so it cannot collide. HomeListAdapter's setItems has the same inline form, so I will tidy it the same way. Behavior does not change, so no new test is needed beyond confirming the project compiles.